In the TextReadersTest class, the utf16 helper calls Arrays.copyOf by its fully qualified name, java.util.Arrays. The surrounding java.io types are imported instead. Make the helper follow the same import style so the test reads consistently and is easier to scan. Its behaviour should not change.

The utf16 helper encodes a byte-order mark plus the text as UTF-16LE. It copies the result into a longer array with java.util.Arrays.copyOf and then writes the tail bytes after the body. Every other type in the file comes in through imports: ByteArrayInputStream, IOException, InputStream, and the JUnit Test annotation with static asserts. The inline package name is the only outlier and it adds clutter to an already dense line. The fix is to import java.util.Arrays alongside the java.io imports and call Arrays.copyOf by its short name.

Nothing in the test class that I've read declares another type called Arrays, but I still need to check the whole class, since a local or nested class with that name would clash with the import. A wildcard import is not needed for one class. Behaviour stays exactly the same: same copy length, same tail handling. So no new test is needed, and the existing tests just need to compile and pass.